The opener admin settings screen no longer builds against the current device model. The opener's accessors for the single-press and double-press button actions and for the electric strike duration have been renamed in the model, and this screen still calls them by their old names. Other admin screens for the keyturner and opener have the same problem. The screen should compile again and behave exactly as before. It should show the same button-action choices per opener mode, roll back to the same previous values on failure, and show the strike duration as whole seconds, rounded down.

Today the fragment reads three opener values through getters that no longer match the model. The button-action click handler passes opener.getButtonActionSingle() and opener.getButtonActionDouble() into applyButtonAction as the current value, next to a lambda that writes through setButtonActionSingle or setButtonActionDouble. The refresh code feeds the same two getters into mapButtonAction, mapButtonActionDouble or mapButtonActionRto, depending on the mode in cases 0, 1 and 2. The electric strike summary divides opener.getElectricStrikeDuration() by 1000.

The cause is purely in naming. The model now exposes these readings as getButtonAction, getDoubleButtonAction and getUnlatchDuration. Nothing in this fragment's logic is wrong. The code only has to point at the new names. The sibling screens show the same pattern with the same replacements: the keyturner admin screen, the opener admin settings screen, and the electric strike duration screen. The keyturner screens also pick up getTimezoneOffset, getAutoLockDelay and, on the opener settings screen, isUpdateAvailable.

I will not add compatibility getters with the old names to the model, even though that would leave the fragments untouched. That would keep two names for each value and invite them to drift apart. Fixing the call sites keeps one source of truth. The setters are a different matter. The lambdas here still call setButtonActionSingle and setButtonActionDouble, and the duration screen still calls setElectricStrikeDuration. Those names are probably unchanged in the model, so I leave them alone. The getter and setter pairs become asymmetric in naming, which is worth noting but is not in scope to fix.

The important edge is that the mapping must line up. The single-press view must read getButtonAction and the double-press view must read getDoubleButtonAction, in all three mode cases and in the click handler. Swapping them would still compile and would silently show and roll back the wrong action. The strike duration is milliseconds, and integer division by 1000 truncates, as the comment states: 3500 shows as 3. I keep that arithmetic exactly. I should still confirm that getUnlatchDuration returns the same millisecond quantity as before and not seconds. The fob action getters and getElectricStrikeDelay keep their names here, so those lines stay as they are.

Beyond this file, every other caller of the renamed getters has to move in the same pass, or the build stays broken. That includes the keyturner admin and auto-lock screens, the opener settings screen, and the electric strike duration screen. The keyturner screen hides its whole button pane when the single-press action is negative, and that check must now read the renamed getter too. A project-wide search for the old getter names should come back empty afterwards.

For tests, I want each opener mode pinned down. With known single and double button values, the single view must be given the mapping of the single value and the double view the mapping of the double value. The previous value handed to applyButtonAction must be the one read before the setter runs, so rollback restores it. The strike duration summary must show whole seconds rounded down, for example 3500 as 3. A compile of the whole module catches any leftover old-name call.